Several fields in BallGameCanvas have names that do not match what they hold. In shuffleOrder, the number of balls to choose is kept in a field named after a camera position. In the HUD drawing code, the bar height sits in a field named like a score, and the back image's x position and frame width have names that suggest input or bounce counters. This makes the shuffle and drawing code hard to follow and easy to break. I want these fields renamed to match how they are used, with no change to what the game does or draws.

shuffleOrder first resets ballColors up to the old value of cameraX. It then sets cameraX from getVisibleCount(), loads slotCounts from slotMeta[currentSlot], and fills ballColors up to cameraX entries. It places under-used entries directly when weightedCount is at most cameraX, and draws weighted random picks for the rest, retrying on duplicates. So cameraX is used only as a count of balls to pick. Nothing there is a camera coordinate, and the comments have to spell out that "cameraX is replaced by the new visible count". In the HUD code, bonusPoints is the height of the clip and the border rectangles, colWidth is the width of the right-hand HUD box, lastInput is the back image's x before scrollX is subtracted, and bounceCount is both the frame stride and the width of the back image.

The cause is plain misnaming, not faulty logic. Each of these fields is read in a way that contradicts its name. The names that describe the real roles are partly taken already, so this is a permutation and not a set of independent renames. cameraX becomes bubblesLeft. colWidth takes over the cameraX name. lastInput takes the bonusPoints name. bonusPoints becomes comboCount2. bounceCount becomes cellWidth3. Some of those target names are not much clearer, comboCount2 and cellWidth3 in particular. Their fit comes from what the fields already hold in the rest of the class, which I still need to confirm at each declaration.

I could leave the fields alone and add comments at each use. The shuffle code shows why that falls short: its comments already explain the misleading name, and each new reader still has to translate it. Renaming the fields themselves fixes every use site at once. I also avoid adding local variables as aliases. They would create a second name for the same state, and the first loop in shuffleOrder depends on reading the field before it is reassigned.

The main risk is the order of the renames. cameraX is both a source name and a target name, and so is bonusPoints. If I rename colWidth to cameraX before moving the old cameraX away, the two fields merge and the shuffle count and HUD width collide. I move cameraX to bubblesLeft and bonusPoints to comboCount2 first. Only then do I rename colWidth to cameraX and lastInput to bonusPoints. Within shuffleOrder, the clearing loop must still use the old count before the assignment from getVisibleCount(). The duplicate check must also keep iterating up to the count, not up to filled. I keep the comments' wording and swap only the name.

Beyond these hunks, every declaration, write and read of these five names in the class has to follow the same mapping. That includes wherever lastInput and bounceCount are set for the back image, and wherever the HUD height and width are computed. Since only this file changes, the fields are probably not referenced from other classes. That is worth a quick check, including through the superclass GameCanvasBase, so that none of the target names shadows or duplicates an inherited field.

A test should pin down that behavior is identical. For a fixed currentSlot and slotMeta, shuffleOrder should give the same count of non-negative entries in ballColors as getVisibleCount(), with no duplicates. A repeated shuffle with a smaller visible count should still clear the stale entries past the new count. For drawing, the HUD clip height, the right-hand box width and the back image's x position and frame width should match what they were before the rename.